Subscribing to the app-wide event bus is hard to read and inconsistent. The accessor on ApplicationScopeViewModelProvider and the subscribe method on EventBusCore have opaque one-letter names in most callers, and a few callers use different names altogether. Every subscriber, including the meditation details screen, should call the accessor and subscribe method by one descriptive name each, so the code reads clearly and stays uniform.

The meditation details activity gets the shared event bus in four places. Each time it calls ApplicationScopeViewModelProvider.a() and casts the result to EventBusCore. Two of those places then call b(...) to observe CollectChangedEvent at CREATED and VipStateEvent at RESUMED. The other two pass the bus into com.tradplus.ads.base.network.a_2.d along with PageLocationHolder and pageEvent. Nothing says what a() and b() do. Other callers already differ: HomeMixedFragment uses getViewModel()/observeEvent, and HomeSysarioAssemblyView uses getEventBusCore()/register. I am settling on getApplicationScopeViewModel() for the accessor, because it returns the app-scoped view model and callers still cast it, and on observeEvent for subscribing, since it is lifecycle-bound observation. I am not renaming the accessor to something bus-specific, because that would hide that it returns a view model.

This is a rename only. The lifecycle states, dispatcher, sticky flag and handler lambdas stay as they are. I leave the odd a_2.d helper alone; its name stays unclear and renaming it is out of scope. Every caller has to move together: BaseActivity, CommentActivity, the dialogs, the home views, the fragments, and more not listed here. The declarations on the provider and on EventBusCore change too. Since it is a rename, the main check is that the project compiles. A small test could then confirm that a CollectChangedEvent still reaches an observer registered at CREATED.